TwinkleView ignores a theme-level default style because the style attributes are read with the wrong defaults. Its twinkle views are also left behind or mishandled across runs: old twinkles are not properly cleared, and some are never removed when their animations end.

In init, obtainStyledAttributes receives defStyleRes in the defStyleAttr slot and 0 as the default resource. Because of that, a style set through the theme attribute is never consulted, and a resource id is treated as an attribute. The fix is to pass defStyleAttr and defStyleRes in their correct positions. The comment there should then say that both are passed on.

The views list has a similar bookkeeping problem. When twinkles are respawned, the old views are removed from root but stay in the list, so `views` keeps growing. That also throws off the comparison `canceledViewsCount == views.size`. In onAnimationEnd, only the view whose end brings the count level with `views.size` is removed, and the rest stay attached. I will remove each view from root as soon as its own animation ends. When the count matches the size, I will clear the list instead of removing a single entry. I also need to clear the list after the forEach removal on respawn.

I should check whether canceledViewsCount is reset when twinkles respawn. Tests should check three things. A theme default style applies. After all animations end, root holds no twinkles. After a repeated spawn, `views` holds only the new twinkles.